The custom help and sticker views set up the app's file paths themselves every time they are built. Path setup belongs to the app, not to individual screens. It should happen once per process, before any screen starts, so no view depends on being built first.

Right now both HelpCutView and StickerView call AppPaths.init(context) in their constructors. So path setup runs again every time one of these views is inflated. It is also tied to whichever view happens to be built first. Code that needs AppPaths before either view exists probably has no guarantee it was set up. The application class, ApplicationController, already does process-wide setup in onCreate, and its comment notes that this runs once per process before any activity. I'll call AppPaths.init(this) there, right after instance is assigned, and drop the calls from both view constructors. Initialising lazily inside AppPaths is another option, but then each caller still needs a context at hand, and keeping it in the views is the scattering I want to remove.

While touching these views, I'll also clean up duplicated code. HelpCutView builds the same fit-and-centre Matrix that StickerView's imageMatrix does. So I'll make that matrix a public static fitMatrix(bitmap, view) and use it in both onDraw methods and in StickerView's touch mapping. A test should confirm that AppPaths is usable without inflating any view. It should also confirm that drawing and touch-to-image mapping behave as before.